The class list adapter ApClass takes an int named adapter1 that picks how each row's message text is shown: lesson progress, resource counts, or a favourite count. The name says nothing about what the value means, so anyone reading the constructor or the branching in the row binding has to guess. The field and constructor parameter should have a name that says it selects the row display mode. Behaviour must not change.

Right now ApClass stores a private int adapter1 that is set from a constructor parameter of the same name. When a row is bound it checks the value. For 0 it sets the message text size to 13f and shows either the over-lesson string or the formatted overLesson/countLesson progress. For 1 it sets the size to 11f and shows the text_class1 counts of micro lessons, videos and papers. For 2 it shows getCountFavorateHttp in Color3. The value is a display-mode selector, so I am renaming it itemType, in both the field and the constructor parameter. This is part of a wider naming cleanup. Elsewhere listPaper becomes listParent and a parameter o becomes opinion.

I am keeping the int and the literal comparisons 0, 1 and 2 as they are. An enum or named constants would be clearer, but an enum would change the constructor signature for every caller, and the goal here is only readability with no change in behaviour. Because the parameter name is not part of the Java call signature, callers that pass a literal or a variable need no edits. The rename has to reach every read of the field in the binding method, or the class will not compile.

There is little to test here beyond confirming the class compiles and that each mode still renders the same: mode 0 in both the finished and in-progress cases, mode 1 with its counts at 11f, and mode 2 with the favourite text in Color3. A value outside 0 to 2 probably still leaves the message at whatever the setCompoundDrawables default produces, just as it does now.